The fragment-switching helper in BaseActivity is cluttered with `!!` assertions on `newInstance` where the compiler already knows the value is non-null. They trigger warnings and make the null handling hard to read. Remove them as part of a wider readability cleanup, with fragment switching behaving exactly as it does now.

The helper looks up or creates a fragment. If it creates one, it calls `aClass.newInstance()` and adds it to `containerId` under `tag`. If the fragment is already added, it shows it when hidden; if it is not added, it adds it. Then, inside `if(newInstance != null)`, it sets `arguments`, hides the other visible fragments through `hideBeforeFragment` in the same transaction, and calls `commitAllowingStateLoss()`. Every `!!` sits where Kotlin should already smart-cast `newInstance`: right after it is assigned, in the `else if` branch after the null branch, and inside the explicit null check. This holds only if `newInstance` is a local `var` that no lambda modifies. I still need to confirm that, because otherwise the smart cast fails and the code won't compile.

I'm dropping the assertions and keeping the control flow. Rewriting the block with `?.let` or `requireNotNull` would change its shape for no gain. The other files get the same kind of tidy-up: inlining single-use locals and renaming unclear names like `b` and `mAMap`. The behaviour a test should pin down stays the same: a hidden added fragment is shown, a new fragment is added with its arguments, and a failed instantiation commits nothing and returns null.